The payments test suite covers transfers and their history but has nothing on bill presentment or prepaid top-ups, so regressions in those flows can go unnoticed. I want end-to-end coverage of both. For bills: listing paid bills, filtering unpaid ones, opening a bill and paying it from the prefilled payment form with the balance debited, and marking a bill paid so it leaves the unpaid list. For top-ups: the phone number being mandatory, the receipt and balance after a successful top-up, and the top-up appearing in the prepaid history.

Today PaymentsTest drives the payments menu through helpers such as payments(), clickRow, click, menu, texts, field and type. It checks results on screen and against the bank state held by the test server, for example the "balance" rows of the first user. The existing tests end with a history check on a landlord payment. The bill presentment and prepaid menus, reached from the same payments screen through I_Bill_Presentment and I_PrepaidMenu, have no tests at all. I can add two tests in the same style without touching production code, as long as the seeded bank data supports the values I assert.

For bills, the test opens the paid filter with its default range, which the comment calls the last 30 days. It expects the electricity bill at 4520.00 ALL and the internet provider to appear. Then it opens the unpaid filter, picks radio_all_unpaid and expects three rows. Opening "Water company" should show reference INV-1003. Choosing new_payment from the bill's menu and the current account should open a NewPaymentActivity with destName prefilled to "Water company". Submitting it should show the I_PaymentExecuted dialog and leave the balance at 150990.50. Last, I mark "Electricity company" paid from the same unpaid list. The remaining list should start with Mobile One at 2200.00 ALL and contain neither electricity nor water. That pins down that both paying a bill and marking it paid remove it from the unpaid set, and that the list refreshes.

For top-ups, I walk prepaid, then new payment, then the "Mobile One" operator, then "Other amount", then the current account. I set 750.00 through the AmountEdit. Submitting without a phone number must raise the I_FieldMandatory toast naming I_PrepaidPhoneNumber. That is the edge case worth pinning, because an empty phone number should never reach the server. After typing 0697654321, the receipt should list the phone number and the amount, and the balance should read 151590.50.

The two tests run in separate instances. The balances I assert therefore depend on the seeded starting balance and on each test's single debit, not on any order between the tests. I need to confirm that the server fixture resets per test and that those exact figures follow from the seed data; that is probably true, given how the existing balance assertion is used. I assert on rendered text and on the server's bank state, matching how the other tests in this class work.

Finally, the prepaid history with its default range should begin with the new entry, "Mobile One 0697654321" at 750.00 ALL, and should still contain an older 1000.00 ALL top-up from the seed. That checks both the newest-first ordering and that the existing data is still shown.